The download service code talks to its device, reporting and scheduling helpers through a tangle of overlapping names. The download directory, free storage and speed formatting each have several spellings, reporting calls are named after lifecycle moments rather than what they record, and the context is fetched from the device helper. The config object also seems to receive a device id where a directory is probably expected. I want one consistent helper vocabulary across the service and download cores, with identical behaviour, so the code is easier to follow and harder to misuse.

The service's onCreate path posts a runnable that calls DownloadReporter.reportServiceBound. It sets up the device helper with DeviceEnv.init, reports the downloaded size in onDestroy through reportServiceDestroyed, and initialises Reporter with DeviceEnv.getContext(). The download cores ask for the download directory as getDownloadDir in one place and getDownloadDirPath in another, and for free space as getAvailableSpace or getAvailableSize. Scheduling is spelled schedule in one core and execute in another. The reporter is called report, reportDownload and reportFileDelete. Several names describe one concept, and that invites drift.

I am settling on a single name per concept. The directory becomes getPreDownloadDir and storage becomes getAvailableStorage. Scheduling becomes post on a TaskScheduler instance. The reporter names say what is recorded, such as reportStartup, reportDownloadedSize, reportPkgState and reportFileEvent. The package accessor becomes getFileSource. Reporter.init takes its context from AppUtil.getAppContext(), so the reporting setup stops depending on the device helper for a context. DeviceEnv.init is renamed loadDebugConfig, which I take to be what it actually does; I still need to confirm that nothing else in it is lost. The one place that worries me is PreDownloadConfig. It currently receives DeviceEnv.getDeviceId(), and I will pass getPreDownloadDir() instead. I should check the constructor's second parameter to be sure a directory is what it expects.

Every caller in the other cores has to move to the same names, including the two space checks that compare twice the total size against free storage plus the directory's size. Tests should pin down that the space check gives the same result, that a nonzero start code still fails the package, and that PreDownloadConfig carries the directory.